The main activity still casts every view lookup explicitly: the send-button container, the background layout, the back arrow, the message list and the two text fields in the custom dialog. With the generic findViewById available on current Android (API 26+ and the AppCompat equivalents), these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. Remove the casts so the lookups read cleanly. Nothing about how the screen or dialog behaves should change.

In onCreate, suKien and the dialog-building branch, each findViewById result is cast to its concrete type (LinearLayout, ImageView, RecyclerView, TextView) before it is assigned. findViewById on both the activity and the dialog is now generic and infers the return type from the target, so the cast adds nothing. It also hides the fact that the inferred type already matches. The IDE probably marks every one of these as a redundant cast.

The fix is mechanical: drop the cast and keep the assignment. The targets already carry the right types. ll_sendMs, ll_nen, iv_back and recyclerView are typed fields, and tv_tn1 and tv_tn2 are declared as TextView locals, so inference resolves the same way and no call sites need to change. I will leave the surrounding logic alone: the background selection, MediaPlayer setup, the layout manager and the dialog's cancel listener that decrements i. That keeps this a pure cleanup. I should still check that compileSdk and the AppCompat version provide the generic signature on Dialog.findViewById too. Without it, the dialog lines would fail to compile rather than silently change.

The one edge case is an id that points to a view of a different class in the layout. With the cast removed, a mismatch still throws ClassCastException at the assignment, just from the cast the compiler inserts instead of an explicit one. Behaviour is therefore the same. No tests are needed beyond a build and a quick launch that opens the activity, scrolls the list, taps back and triggers the dialog, to confirm every view still resolves.